Banner and interstitial requests that pass the gate do nothing visible today. The router turns them into status codes, but nothing asks the placement for the loaded ad, and nothing displays the ad when it arrives. Users who request a banner see an empty container, and interstitials never appear. The router should close this loop. A gated banner request should end with the ad placed in the container the request named, and the request's owner should be told it loaded. A gated interstitial should end with the ad shown on the activity currently in front.

Right now the router's event handler handles an ActionEvent by reading its JobState, firing a URI intent helper, and mapping states like ONE through RESUME onto a StatusCode and ResultKind. BANNER and INTERSTITIAL states pass through that path, but nothing follows from them. The router is registered for AdUnitIds, ConnectEvent and StatusEvent among others. It is not registered for any event that carries a delivered ad back, so even if a placement produced one, this class would never hear about it. That is why banners stay blank and interstitials never show.

I'll handle it in two steps, both inside this listener. On the way out, when the gate lets a BANNER through, I forward a FeedEvent through EventHub that wraps a new ActionEvent with DELIVER_TERTIARY and the original request's AppState. INTERSTITIAL gets DELIVER_PRIMARY the same way. Passing the original AppState matters, because it carries the target container and the owner. On the way back, I register for SyncEvent and react to DELIVERED_TERTIARY by placing the view, and to DELIVERED_PRIMARY by handing the data to InterstitialManager.show together with ActivityTracker.getCurrentActivity(). I could have the placement render the ad itself, but keeping display in the router means the placement only has to deliver data. The router already holds the request context.

Edge cases. The container is held through a weak reference, so the request's getViewGroup() may be null, or its get() may return null once the activity is gone. In either case I skip the banner quietly rather than crash. Before adding the view I clear the container, so that refreshes don't stack banners. getOwner() can be null, so onLoaded() is only called when an owner exists. For the interstitial, the current activity may be null. Whether InterstitialManager.show tolerates that still needs a look. The cast of getData() to View assumes the placement delivers a View for the tertiary type, and I should confirm that holds on the delivery side.

Other places need to change as well. SyncEvent has to be added to the listener registration list. The DELIVER_* and DELIVERED_* enum values, FeedEvent, and the EventHub forwarding path probably need to exist or be wired on the placement side. Tests should pin down several things: BANNER forwards DELIVER_TERTIARY with the same AppState, and INTERSTITIAL forwards DELIVER_PRIMARY. A tertiary delivery replaces the container's children and calls onLoaded once. A cleared weak reference causes no crash and no callback. A primary delivery calls show with the current activity.